The switch-to-yearly offer's "couldn't refresh subscription" dialog needs a support button. It should open a mail to support with the user's id in the subject, exactly as the account screen's help row does. If there is no mail app, the screen should say so. The two places must not drift apart.

Right now onHelpOptionClick builds the support mail inline. It makes an ACTION_SENDTO intent with "mailto:" and sets the subject to the app name plus userLocal's userID. It then starts the activity, catches ActivityNotFoundException, and shows a snackbar with the common_google_play_services_unknown_issue string. The paywall dialog needs that same mail. Copying the intent code would let the subject format drift, so I'm pulling it into a shared openSupportMail(context, user).

openSupportMail returns false instead of showing anything, because each caller reports the failure its own way. The account row keeps its snackbar through params.fragment. The paywall side uses ViewUtils.showMessage on its fragment. When params.fragment is null, the account row still shows nothing, the same as today. A test should pin down three things: the mail's subject text, a true return on success, and a false return with the message shown when no mail app exists.